In the attendance leave calendar's draw callback, a local variable shadows the `oneDP` field while holding five times that value. The name says "one dp" but the value is a 5 dp padding, so the text-placement code is misleading and easy to get wrong. Rename it to reflect what it is, with no change to what is drawn.

In `onPostDraw`, when the day has entries, I compute `(int) (this.oneDP * 5)` into a local named `oneDP`. The comment has to apologise that this shadows the field and actually holds 5 dp in whole pixels. The short code from the attendance event type is then drawn inset from the top-right of the cell bounds by that amount. Anyone reading `bounds.right - oneDP` would assume a 1 dp inset. Anyone later reaching for the real field inside this block would silently get the scaled value unless they wrote `this.oneDP`.

I'm renaming the local to `padding` rather than changing the arithmetic or inlining the expression twice. The truncating cast and the single computation stay exactly as they are, so pixel output is identical. The comment becomes a plain description of the padding, and both `drawText` coordinates switch to the new name. This fits the related renames going in alongside it in other fragments, where names like `holidayColor`, `removeAbove` and `className` are being corrected to match their meaning. A test, if any, should only pin down that the code text is still drawn at right minus 5 dp and top plus 5 dp, truncated to whole pixels.